Saving the list of downloaded playlist tracks fails: writing a list of a playlist query's audio items to the app's private storage throws instead of storing them. The downloads screen then cannot list saved songs, so it should be able to save and reload that list.

Right now `GetAudioForPlaylistQuery.AudioContent` and its nested `Creator` are plain classes. The downloads list is probably written to and read from `listSong.txt` with Java object streams. Writing an `ArrayList` of these items therefore hits a `NotSerializableException`, first on `AudioContent` and then on the `Creator` it holds. I could map each item into a separate storage model or into JSON. But the reading side, including `AudioFileCache.readSongList` and `LibraryDownloadActivity`, probably expects these exact objects back. Marking both classes `java.io.Serializable` is the smallest fix that keeps that contract.

Every field reachable from them must also be serializable. The strings and the `AudioCategory` and `MediaType` enums are fine. The list inside `Creator` also needs a serializable implementation. I still need to check that no mapper or other non-serializable object is kept as an instance field. I am not declaring a `serialVersionUID`, so files written before a later field change may not load. A test should write three tracks, create files for only two, open the downloads screen, and expect two rows. It should then delete all and check that the list and cache are empty.